The home feed misbehaves around paging. After a pull-to-refresh, rows from pages loaded earlier can stay on screen even though the feed now holds only the first page. This is easy to hit on a tall screen, where the next page loads straight away. When a later page fails, with an error response or no connection, scrolling never asks for more posts again. Separately, if the screen is recreated (for example after a language change) while a request is still running and that request then fails, the app can crash. The feed should stay accurate, keep paging, and let late failures pass quietly.

When a page arrives, the success path sets isLoading to whether the page is shorter than limit and records pos, the index where the new page starts. It appends the posts to allPosts and then calls notifyItemRangeChanged(pos, allPosts.size()). That call is wrong twice over. The adapter puts a header row at position 0, so post indexes are off by one. And "changed" never tells the RecyclerView that rows were added or removed. After a refresh the list probably shrinks, for instance from twelve posts to the ten on page 0, but the adapter is never told the count went down, so stale rows remain.

I'll split it by page. For pageNo == 0 the whole list has been replaced, so notifyDataSetChanged is the honest signal. For a later page I'll call notifyItemRangeInserted(pos + 1, list.size()). The + 1 accounts for the header. I'm not trying to diff the refreshed list against the old one, because a refresh replaces everything and a full rebind is simpler.

For failures on a later page, the scroll handler probably raises pageNo and sets isLoading before the request is made. Today a userMessage error, a non-401 error code, or onFailure on a later page leaves both as they are. The page number stays advanced and isLoading stays true, so paging stops for good. In each of those three branches I'll decrement pageNo and clear isLoading when pageNo isn't 0, so the next scroll asks for the same page again. Page 0 keeps its snackbar. An empty page still leaves isLoading unchanged, and I'll update the comment to say exactly that.

The other GetPostResponse callback in this fragment dismisses its dialog and calls getString in onFailure. If the activity was recreated meanwhile, the fragment is detached and getString throws. I'll wrap that body in try/catch, as the neighbouring failure handler already does. Tests should cover two cases. First, on a tall screen, seed twelve posts so the second page loads, then refresh after one new post: the adapter count should drop to 11, with the new post in row 1. Second, recreate the activity, point the base URL at an unreachable address, and trigger a refresh and the other request: nothing should crash in the old screen.